In the phone-number login screen, signing in with an SMS verification code can fail or behave inconsistently. The request can go out carrying leftover third-party login data or no login type. The "get code" button can also stay unclickable after a valid number is entered. Phone-code login should send a clean request and the button should respond.

The subscriber on the phone field checks that the text is 11 characters long and that privacy_checked is ticked. It then turns btn_getCode on by setting isEnabled, restyling it, and starting the validation flow. That flow fills body.cellphone and body.verification_code and calls mLoginPresenterImpl.validateCode. body is probably a request object shared with other login paths, such as a third-party or token flow. So openid and access_token may still hold values from an earlier attempt, and the login type may never be set for this path. I clear openid to an empty string, set access_token to null, and set the type from ApiConstants.type before calling validateCode, so the phone-code request is always built the same way.

Separately, isEnabled alone probably does not undo an earlier setClickable(false) elsewhere on btn_getCode, so I also set it clickable in the same branch. I do not build a new body for each attempt, because other code probably reads the shared one. A test should enter 11 digits with privacy checked and confirm the button is clickable. It should also check that the validate request has an empty openid, a null access_token and the expected type, even after a third-party attempt.